The live class screen in the navigation section builds its list with the adapter meant for discounts, so live class batches are not shown as live class rows. The fragment also relies on helpers with unclear names: the host lookup and the paging scroll listener give no hint of what they do. The screen should show live classes with an adapter built for them, and the fragment should read in terms of standard, named calls. That makes it easier to maintain alongside the other fragments that need the same cleanup.

Today NavigationLiveClassFragment holds a DiscountAdapter. On every successful response it constructs a new one over currentBatches and sets it on the RecyclerView. That is the wrong row type for live class batches. The host is fetched through `s()` in the null check, in the adapter constructor and when building the ProgressDialog. Paging is wired through `androidx.recyclerview.widget.x_2(this, 11)`, and what that class does is unclear from its name alone. I want the adapter to be a live-class adapter, which probably takes the same (context, list) arguments. The host should come from `getActivity()`, and the scroll listener should be a clearly named paging listener that keeps the same (this, 11) arguments.

I am not going to change the response handling while I do this. `isLoading` is still cleared before the `getActivity() == null` early return, so a late response still resets the flag. The view model still decides between list and empty state. Each response still builds a fresh adapter rather than appending. The ProgressDialog path still calls `ProgressDialogHelper.prepare()` and then shows a non-cancelable dialog when `isLoading` is set. Here I only swap the adapter type, the host accessor and the listener class. A change in paging semantics would need its own review.

The same renaming reaches other fragments. PdfNotesFragment and StoreFragment2 register the same listener with 13 and 17. They also move from `s()`, `q0`, `g` and the unclear lifecycle overrides to `getActivity()`, `getString`, `getArguments()`, `onAttach`, `onCreateView`, `onViewCreated` and `onDetach`. CourseDetailsFragment moves to `getChildFragmentManager()`, `getContext()`, `getResources()` and `onResume`. I still need to check that the paging listener's constructor and its per-code dispatch match every caller. I also need to check that the live-class adapter has a constructor taking the activity and the batch list.

A test should pin down three things. First, after a non-empty response the RecyclerView's adapter is the live-class adapter and holds the given batches. Second, a response that arrives with no activity leaves `isLoading` false and touches no views. Third, scrolling the list still triggers the next page request, through the listener registered with code 11.